The export manager interface declares its progress and import/export results with the unclear type names `v` and `r`, imported from the lifecycle and work libraries. They are not readable library types, so implementers and callers cannot tell what they get back, and the contract is hard to build against. The signatures should use the libraries' real, documented types: a mutable live-data holder for progress and work-status lists for export and import. Behaviour should stay the same.

Today `ExportManager` returns `v<ExportProgress>` from `getProgress()`. The export and import methods (`exportRecording`, `exportTrack`, `exportRecordings`, `importTrack`, `importRecording`) return `LiveData<List<r>>`. `v` comes from `androidx.lifecycle` and `r` from `androidx.work`. Judging by use, they are the settable live-data type and the work-status type, so I am renaming them to `MutableLiveData` and `WorkInfo`. I am not wrapping them or adding aliases. The correct types are public library classes, and the same renaming is under way elsewhere. `TrackDetailViewModel` already moves to `WorkInfo`, and the greenDAO query calls and Gson usage are getting their real names too. Keeping `MutableLiveData` rather than narrowing to `LiveData` keeps the interface what it was: callers that post progress still can.

The change has to land together with every implementer of `ExportManager`, since their override signatures must match. Every caller that stores these results must also change, for example `getExportItems()` via `observeExports`, whose declaration on `ExportManager` probably still needs a look. Anything else still importing `androidx.work.r` or `androidx.lifecycle.v` needs checking. A test should pin down that the export calls hand back live data of `WorkInfo` entries. It should also pin down that progress posted through `getProgress()` reaches observers unchanged.